The address screens react to service results by matching bare numbers such as 11–14, which hides their meaning and can drift out of step with what the service sends. Each result should be named clearly and defined in one place. The behavior must stay the same.

The add handler in this fragment switches on msg.what against the literals 11, 12, 13 and 14. On 11 it toasts "添加成功" and finishes the activity. On 12 it shows addressService.getAddressAddError(). On 13 it shows "添加失败". On 14 it starts LoginActivity. Code 11, plus 21–24, 31–34 and 1–3, appear in the list, record and edit fragments. The only link between sender and receivers is a comment. If a code changes in the service, every handler has to be hunted down. I will give each code a named constant on AddressService, the class that produces these messages. Add results become AddressAdd_Download_OK, _ErrMsg, _Fail and AddressAdd_NotLogin, with matching families for edit, delete and record loading.

I prefer constants on the service over a separate shared class because the service already owns the message protocol. I am not using an enum because Handler messages carry an int in what. Switch cases need compile-time constants, so these have to be static final ints. Their values must stay exactly as today, 11–14 and so on. Otherwise the list fragment, which listens for the add, edit and delete OK codes, would stop refreshing. The sending side of the service should use the same names, which still needs checking. A simple test can confirm that each constant keeps its old value.